Several toasts are shown by passing raw numeric resource IDs to EvrizoAlertsManager.showResourceToast. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The toasts should refer to their strings through the generated R class, so they always show the intended message.

Right now ComposeAudioUtils, an RxJava Observer, calls showResourceToast with hard-coded integers. It passes 2131951802 with duration 1 in onNext and 2131951915 with duration 0 in onError. AlertPresenterAdapter.showLookupError does the same with 2131951918. Literal IDs like these only hold for one particular build of the resource table. Once resources shift, the toasts point at the wrong string or at none. The fix is to import com.evrizo.mobile.android.R and use named references. These are R.string.event_join_requested, R.string.event_service_failed and R.string.callerid_select_failed. I leave the duration arguments as they are, and the call in AlertPresenterAdapter stays after the existing getInstance().getClass() line.

The risk is picking the wrong name, so I should confirm in the current resource table that each name matches the integer it replaces. Those string entries need to exist under exactly these names. Other files probably still pass literals, so I'll search for showResourceToast calls with numeric arguments. A test should emit into the observer and assert the toast resource, and likewise for onError and showLookupError.